The back-office tests find the form to submit by its position on the page, for example form 0, 1 or 2. Any change to the admin pages' markup that adds or reorders forms sends the tests to the wrong form. The tests should instead pick the form that actually holds the field they are about to post.

Today Admin offers form(page, n), which takes the nth form's action from the page. The tests pass indexes like 0 for the editor, 1 for export or import, and 2 for the preset form. That ties them to how many forms come earlier in the page. The container page is probably gaining forms, since the expected list items now carry extra content after the "=". Once that happens the fixed indexes point at the wrong action.

I'll add an overload, form(page, field). It scans each <form ...action="...">…</form> block with a DOTALL, non-greedy match and returns the action of the first block that contains name="field". It unescapes &amp; the same way the existing helper does. If no form has the field, it throws an AssertionError that includes the page body, so a failure shows what was rendered. Forms are matched by their closing tag, so nested forms would confuse it, but admin pages shouldn't have any. The callers in ContentExchangeTest, BackOfficeScreensTest and ContainerAdminTest then change to name the field they post, such as xt-title, exportAll, importFilepath or preset.